The photo menu's item-click handler still calls the old social-module helper class for three things: the SD-card check, the bottom toasts, and the jump to the stock menu page. The rest of the code is moving these helpers onto the shared application-level utility class. This file has to follow so the app keeps building once the old helper is gone. Nothing the user sees should change. The same messages appear in the same cases, and the camera and menu pages open as they do now.

The listener reacts to position 4 by checking whether the SD card is available. If it isn't, it shows "SD卡不存在,请检查..." at the bottom. If it is, it starts the IMAGE_CAPTURE intent with request code 2, and on an exception it toasts "请确认是否有摄相功能!". For the default positions it runs the same SD check and then, only when owner.menuArgs is non-null, puts "type" into the bundle and starts TjrsocialStockMenuActivity. All of this except the camera intent, which is started directly through owner.activity, goes through MessageUtil, which the project is replacing with com.lorvario.util.AppUtils. The same swap is happening in IconAddListener, ShareUploadTask, DoodleLayout and elsewhere, so this file has to move too or it won't compile.

This is a straight one-to-one rename. isSdCardAvailable becomes isSdCardMounted, showToast becomes showToastWithGravity, and startActivity becomes pageJump with the same two boolean flags and the bundle passed through. I'll keep every message string, the Gravity.BOTTOM argument, request code 2 and the null check on menuArgs exactly as they are. I won't tidy things up on the way through. That means no shared helper for the duplicated SD check, and no toast when menuArgs is null. A pure rename is easier to review against the other files making the same swap.

The part to confirm is that the new methods behave like the old ones. isSdCardMounted should test the same storage state. showToastWithGravity should really honour the gravity. pageJump's two booleans need to mean what MessageUtil.startActivity's did, in the same order. I'll check those in AppUtils before relying on them. A test should pin three things: the no-card toast appears for position 4 and for a default position, a default position with menuArgs set launches TjrsocialStockMenuActivity with the right "type" extra, and nothing happens when menuArgs is null.